The cart pincode test currently re-enables the pincode field by hand after a pincode is accepted and then retypes a second one. Once the success message has shown, a real user cannot edit that field at all. The test should instead check the unserved-pincode message the way a shopper would reach it, so it stops passing only because of a state the app never produces.

Right now the test types 400001, waits for the "400001, Mumbai" location, checks the success message, then forces etEnteredPinCode back to enabled. The comment says the success message's timer leaves the field that way. After that it retypes 110099 and expects enter_valid_pin_code, with the cart still the current screen. That setEnabled(true) is a user action that does not exist. An accepted pincode locks the field, so poking the widget only tests a path a user can't take. I'd rather keep the field locked and go the way a shopper would: leave the cart and open it again.

So I grab the MainActivity first, since cart.requireActivity() is no longer reliable once the fragment is gone. Then I press back on the cart's view and wait until TestSupport.screen reports no CartFragment. After that I reopen the cart through openCart and type 110099 into the fresh fragment's field. Plain keys is enough there, because the field starts out empty and editable, so retype isn't needed. The test must pin down two things: the new fragment shows enter_valid_pin_code, and the screen is still that new cart instance rather than the old one. This probably assumes a reopened cart starts with an editable field even though a pincode was accepted earlier. That is worth a check if the cart restores its pincode state.